Several view tests each carry their own private helper that reads a TextView's text by id. These are identical copies, and they drift and clutter each test class. The test code should have one shared way to read a view's text, used by every tab and feature test.

Today ShopsTabTest and HomeTabTest each declare a private text(view, id) that finds a TextView with HomeTabs' find extension and returns its text as a string. BonusCardHost has a public copy of the same thing. The tests already import find, nav, item and startHome from HomeTabs, so that object is the natural home for the helper. Putting text there beside find means each test only imports it, and the TextView import leaves the test files. Making it an extension or a base class would not fit, because HomeTabTest and ShopsTabTest do not share a parent.

The signature stays text(view: View, id: Int) returning String. Callers then keep the same call form, and BonusCardHost's balanceShown, which calls text(requireView(), ...), should resolve to the import with no change. I have to delete every local copy, or a member would shadow the import. I also need to drop imports left unused, such as TextView. Other test classes that read text, like the authentication one, should import it too. No behaviour changes, so the existing tests passing unchanged is the check.